The app now asks at startup for the user's choice about ads. UI tests that start from a fully set-up app get stopped by this prompt. The Dropbox backup settings test needs a starting state where the ads choice is already made, so it can reach the backup settings.

The Dropbox test in openBackupSettingsOnline seeds preferences with dropbox_url pointing at the local DropboxServer and app_init_state set to 2, and then drives the app to the backup settings. Startup probably now checks whether the user has made an ads consent choice. With no stored value, the prompt likely appears in front of the screens the test expects, so the navigation fails. The fix is to write ads_consent as 1 in the same preference edit. That makes the test start as a returning user who has already chosen. I use the same key and value as the other tests seeded with app_init_state 2.

I could stub the consent check in code instead. Seeding the preference is simpler and matches how these tests already describe a finished first run. The test should still assert that the online backup settings open. Whether the value 1 means that ads were accepted or declined still needs a look. The test only needs it to count as a choice made.